The test classes ReportsTest and DatabaseRulesTest each carry their own private copy of the same helper that builds a local BgReading with a time, a value and a calibration flag. Readings should be built one way across the test suite, so a change to how the import stores a reading is made in one place.

Both ReportsTest and DatabaseRulesTest declare a private static bg(time, value, calibration) that creates a BgReading and sets isCalibration. Both extend AppTest, which already holds shared fixtures such as reading(...), the Object[] form of a server reading. The natural home for the local-reading builder is therefore AppTest, next to reading(...), as a protected static method with the same signature. Existing call sites then keep compiling without edits. A generic factory somewhere in the production code would be the wrong place, because this helper exists only to describe what a test expects the import to store.

Once the helper lives in AppTest, the private copies have to go. If one stayed, the class would not compile, because a private static method cannot hide the protected inherited one. ReportsTest also loses its BgReading import, since it no longer names the type directly. AppTest gains that import instead. The assertions do not change. The existing tests in both classes should pass as they do now, and that confirms the shared helper behaves the same as the two copies did.